The reports tab has no public entry point. The preview already calls `ReportPage(autoPlayEnabled, onNavigate)`, but nothing provides it. Callers need one composable that gets its view model, keeps the category, frequency and view filters across configuration changes, and shows the shared loading and error page with a retry action. The featured-reports carousel should play only when auto-play is on. The page also needs two default sources ("all reports", selected, and "subscribed") before the server sends its own. Finally, the source filter should use the current `ReportSource` type rather than the older filter type.

Today `ReportPageContent` takes everything from its caller: category and frequency index states, the view model, a view-mode index, a fixed-header flag, the navigation callback, a source state and its selection, the collapsing-header scroll state, and a ready `ReportUiState`. Nothing builds those states or decides when the content is ready, so the tab has no usable entry. `PreviewReport` calls `ReportPage(false, {})` against nothing. The content's source parameters are still typed as `State<ReportFilterSource?>` and `MutableState<ReportFilterSource?>`. The rest of the feature has probably moved to `ReportSource`, so I retype both parameters. I also need to check any use inside the content that still reads fields of the old type.

The new public `ReportPage(autoPlayEnabled, onNavigate, modifier, viewModel = hiltViewModel())` collects `uiState` with lifecycle awareness. It hands that state to `DalvoVexPage` with `viewModel::retry`, so loading, error and retry look the same as on other pages. Only the success slot renders `ReportPageContent`. I thought about having each caller create these states and pass them in, but every caller would have to repeat the same wiring. Keeping the wiring in one place matches the signature the preview already expects.

State lifetime is the main detail. The category index, frequency index and view index (starting at `ReportView.List.ordinal`) are plain ints, so I use `rememberSaveable` with `mutableIntStateOf`. That way they survive rotation and process death. The source selection holds a `ReportSource?`, which is probably not saveable without a custom saver, so it stays in plain `remember` and resets to null on recreation. Null means no explicit source. `sourceState` is a `derivedStateOf` over that selection, giving the content a read-only view while the selection stays writable. The collapsing-header state is also a plain `remember`. `isFixedHeader` is `!autoPlayEnabled`. The header helper passes `!isFixedHeader` into `ReportHeroSection`, so the carousel plays exactly when auto-play is enabled. I need to confirm that double negation reads correctly at the hero section.

Alongside the page I add `defaultReportSubPageCategories`. It returns two `InfCategoryFilter`s, "all" (selected) and "my" (not selected), with labels from `report_all_categories` and `report_subscribed`. There is also a `ColumnScope` header wrapper and a small `reportTopContentItem` that runs `reportTopItem` inside the given `PagerScope`. The new imports cover the state holders, saveable, Hilt navigation and `DalvoVexPage`. I still need to check that `Modifier`, `remember`, `getValue`, `collectAsStateWithLifecycle`, `stringResource`, `ColumnScope` and `PagerScope` are already imported, and that those two string resources exist.

A test should cover four things. The error state calls `viewModel.retry`. Changing category, frequency or view mode survives an activity recreation, while the source selection resets. With `autoPlayEnabled` false the header is fixed and the carousel does not advance. The default categories list "all" first and selected, then "subscribed". The preview compiling again is also a quick sign that the signature matches.